Every Robolectric test class creates and closes its own AppHost by hand. Some use a field set in @Before and closed in @After, and AppStart wraps the whole test body in try-with-resources. The result is the same boilerplate repeated in every class, in two styles. Test classes should declare the host once and have its setup and teardown handled for them.

Right now each test class holds an `AppHost` and manages its lifetime itself. Most build it in a `@Before` method and call `host.close()` in an `@After` method. `AppStart.start` opens it in a try-with-resources block, which pushes the splash-and-follow loop one level deeper. Tests such as `AccountTest` and `NotificationSettingsTest` read `host.backend` or `host.push` inside their own `@Before`. So the host has to exist before those methods run and has to stay open until the test finishes. I plan to make `AppHost` a JUnit rule, so a class only needs a `@Rule public final AppHost host = new AppHost()` field.

A class rule isn't right, because each test needs a fresh host. A base class would also work, but it forces inheritance. A rule wraps `@Before` and `@After`, so the remaining `@Before` methods can still use `host` as they do now. Construction now happens at field initialization rather than in setup, so the constructor should probably do no work, or at least nothing that throws. The real startup and teardown should go into the rule's apply and finally paths. After the change, every class drops its `After` and `Before` imports where they are no longer used, `AppStart` loses its try block, and a failing test should still close the host.